The invoice and onboarding screens still style their small helper notes through the project's own TextStyle class and pick up the box-row helper from its old package. These include the aspect-ratio note, the "required fields: name and phone" note, the welcome paragraph, and the note pointing to «تنظیمات › مشخصات فاکتور». Those references need to move to the Compose TextStyle that the rest of the UI now uses. The notes must keep the same size, colour, line height and alignment they have today, and the screen must build and render against the shared text-style type.

Today each of these notes is a TextKt.Text call. Its style argument is built by taking ComponentsKt.textStyle(...) and passing the result through TextStyle.copy(...). The call passes a long list of default-looking arguments, a single meaningful value of 3, and the mask 16744447. The size varies between notes: 12 for the field notes, 14 with a 26 line height for the welcome paragraph, and 12 with a 22 line height for the «تنظیمات» note. The colour is either this.state.secondaryText or this.state.placeholderGray. TextStyle here is imported from app.ui.style, and the welcome block closes its row through TextBuilder.endBoxRow, imported from app.ui.build.

The problem is that ComponentsKt.textStyle and TextKt.Text are moving onto androidx.compose.ui.text.TextStyle. The screen-local app.ui.style.TextStyle type no longer lines up with them. The same move is happening in PaymentCard, which switches its import and its copy call for the same reason. So this screen has to point at the Compose class too, or the style values will not line up with the parameter types.

On the Compose class, the copy-with-defaults entry point with this exact argument shape is the static TextStyle.a, not a method named copy. It takes the base style, the override values, and the bitmask that says which arguments to keep from the base. I could keep a thin local wrapper named copy that forwards to it, but that would just reintroduce the extra type that is being retired. Calling TextStyle.a directly matches what PaymentCard does, so that is the route I take. TextBuilder likewise lives under app.util now, so I change only its import. The endBoxRow call and its flags stay as they are, and I still need to check that the method exists there with the same signature.

The risky part is keeping the arguments exactly in place. Every call keeps the mask 16744447 and keeps the 3 in the same slot, which is probably the text alignment override. All the other positions stay zeros and nulls, so that only that one field is overridden and size, colour and line height still come from the base style. If an argument shifted by one position, the mask would point at the wrong field and the notes would silently lose their colour or line height. The trailing TextKt.Text arguments also stay as they are: 54, 0, 65532 for the modified notes and 6, 0, 65534 for the welcome text.

Other work follows from this. Every file that still imports app.ui.style.TextStyle or app.ui.build.TextBuilder needs the same treatment. PaymentCard is already in hand. Its call uses a different mask, 16773119, because it overrides the decoration instead, so I must not copy masks mechanically between call sites. I should search for any remaining callers of the old copy method before dropping the old types.

For testing, a Robolectric composition of this screen under the app theme would be the right check, following the setup the new product-card and theme tests use. It should assert that each note's text reaches a TextView, and that the colour comes from secondaryText or placeholderGray. It should also confirm that the alignment override is still applied, so a misplaced argument or wrong mask shows up as a failure rather than a subtle visual change.